The XMLTV guide parser calls blank-check and trim helpers through a project-local `StringsKt` class imported from `bc`. Other modules are dropping their local string-helper wrappers too. I want it to call the standard Kotlin string functions so the local helpers can go and programme titles and descriptions are cleaned the same way everywhere.

Today `XmltvParser` imports `bc.StringsKt` and uses its `isBlank` and `trim`. A blank title becomes "(no title)". Description and the other optional text become null when null or blank. The text-collecting helper returns its built string trimmed. Similar wrappers are used in `AccountUpdater`, `ItemActionHandler` and `M3uParser`, and those are being moved to `kotlin.text.StringsKt` as well. This parser should follow so all callers share one set of helpers.

I'll drop the import and call `kotlin.text.StringsKt` by its fully qualified name. A plain import of `kotlin.text.StringsKt` might clash with other `StringsKt` references in the project, so spelling it out keeps each call unambiguous. The behaviour should not change. A test should pin down that an empty or whitespace-only title becomes "(no title)", that whitespace-only optional text becomes null, and that collected text comes back trimmed. I still need to check whether anything else uses `bc.StringsKt` before it can be removed.